The data-binding classes' static inflate methods take the result of DataBindingUtil.inflate as a plain ViewDataBinding and then cast it down to the concrete binding type. This repeats across FragmentWebBinding and the other binding classes. The casts are noisy and hide the type intent. Each inflate should return the specific binding type directly, with no cast and no change in behaviour.

In FragmentWebBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ViewDataBinding>inflate. One passes root and attachToRoot, the other passes null and false. Each then casts the result to FragmentWebBinding. DataBindingUtil.inflate is generic in its return type, so the explicit ViewDataBinding type argument is what forces the cast. If I supply FragmentWebBinding as the type argument instead, the call yields that type and the cast goes away. This is the natural fix here. Keeping the cast and simply dropping the type argument would still leave the cast in place.

The runtime assumption stays the same. The layout must still be bound to a subclass of this type, and an unchecked generic conversion fails at much the same point as the cast did. So I keep the comment but reword it, since "the cast" no longer exists. The no-argument and bind overloads don't need touching. The same edit applies to the sibling bindings, including the ones that call DataBindingUtil without the package qualifier. A compile check, plus a test that inflates each layout and asserts the returned type, would pin this down.